On the add-address screen, three things go wrong. Opening it with a saved default flag seems to trigger the default checkbox's change handling as if the user had tapped it. The worker threads stay alive after the screen closes. And when a network request fails with an exception, the loading dialog stays on screen over the timeout message. The checkbox should only react to real user taps, the threads should end with the screen, and failures should clear the progress indicator.

In the view setup, `cb_defult` gets its `OnCheckedChangeListener` first, and only afterwards is it set checked or unchecked from `isdefult`. When `isdefult` is non-zero, `setChecked(true)` fires the listener during initialization, so whatever the listener does probably runs as if the user had toggled it. The simplest fix is to apply the initial state right after `findViewById`, before the listener is attached. The alternative is to detach and reattach the listener, or guard it with a flag, but that adds state when plain ordering is enough. For `isdefult == 0`, `setChecked(false)` on a fresh checkbox probably did not fire anyway. Either way, ordering now makes both branches behave the same.

Separately, `onDestroy` only calls `VpAux.destroyView`, so `threadPool` is never shut down. I'll call `threadPool.shutdown()` there, before `super.onDestroy()`. In the request's catch block, the code shows the network-timeout toast and calls `stopAllTask()` but never calls `ProgressDialogOperate.dismissProgressDialog()`. I'll add that before the toast. A test should check three things: opening with a default address doesn't trigger the listener, a thrown request error dismisses the dialog, and destroying the activity shuts down the pool.